The login contract's parameter names and doc comments disagree with what the login calls actually carry. The password login's third argument is really a mobile token, not an area code. WeChat and DingTalk login take an authorization code, not an openId. Callers reading the interface pass the wrong values, so names and docs should describe the real arguments.

Today the presenter declares loginByPassword(mobile, password, areaCode), and its comment says the area code exists so numbers are not assumed to share one region. loginByWx and loginByDd take an openId, and the interface comment speaks of "two third-party openId routes". From what the login requests carry, the third password argument is a mobile token, and the third-party routes pass the code returned by the WeChat or DingTalk authorization step. Java ignores parameter names at call sites, so the wrong names compile fine but steer whoever writes the view code into passing the wrong value. The same mismatch shows up across several other contracts, and I am aligning those too.

I rename the parameters and rewrite the comments rather than add overloads. The types and arity stay the same, so implementations and callers still compile. I still need to check each caller, because any that passes an area code or an openId is now semantically wrong. A test should pin down that the presenter forwards the third password argument as the mobile token, and the WeChat and DingTalk argument as the auth code, in the outgoing request.